OctalUnescaper treats any decimal digit after a backslash as part of an octal escape, so input like "\8" or "\18" is mangled or misread. Only genuine octal digits 0–7 should be consumed, and a backslash followed by 8 or 9 should be left alone.

Right now the translate method checks the character after the backslash with Character.isDigit, and the loop that gathers further digits uses the same test. That accepts 8 and 9, and isDigit is also true for many non-ASCII digit characters, so a sequence like "\9" or "\18" gets taken as an octal escape even though it isn't one. The later parse of those digits as octal then probably fails or yields a wrong character. The fix is a small private static helper that only accepts '0' through '7', used in both places. I'm not loosening the 377 cap logic; it can stay as it is.

Tests should pin down that "\8" and "\9" pass through unchanged, that "\18" unescapes "\1" and leaves "8" as a literal, and that the existing cases such as "\4000" still stop as the comment says.